The request type used for every bookmark call is named LoginRequest2, and the join-kopratif call returns JoinRequest2. Both names mislead readers about what the types are for. I want the model types renamed to say what they do. Wire behaviour must stay as it is, and call sites, including the repository server test, should keep compiling.

LoginRequest2 is the body for removeBookmark, addBookmark, getBookmarks and checkBookmark in ApiService. HomeViewModel builds it with act values such as "bookmarks", "bookmarkadd", "checkbookmark" and "bookmarkremove". Nothing about it is login-specific, so the name only confuses. The same goes for joinKopratif, whose success value is typed JoinRequest2 even though it is a response. Its doc comment even apologises for that.

I'll rename the class in place to BookmarkRequest and keep every field and @SerializedName, so the JSON sent stays the same. Adding a wrapper or typealias would only keep the bad name alive. Positional construction matters here: removeFromBookmark passes the merchant code as the fifth argument, so I won't reorder parameters. Every importer has to follow, including ApiService, HomeRepository, HomeViewModel and this RepositoryServerTest. The test should still confirm that adding a bookmark through the renamed type reports status and makes the merchant code appear in the server's bookmarks.